The session singleton still goes by the interim name SessionManager2 in imports, calls and doc comments across the app. It should be known simply as SessionManager everywhere, so callers and readers see one plain name and no leftover "2" suffix.

In ContentScreen, the session class is imported as SessionManager2. After all categories load without a service error, the screen publishes SessionStateEvent(false) through it. Many other places reach the same object under that name: HomeScreen's error tracking, the trackers, LocationModel and UserSession, and the test helpers. So renaming the class in the session package is a cross-project rename, not a local edit. Any caller left on the old name probably stops compiling.

I'll make this a plain rename, not a typealias that keeps both names. Keeping both would leave the old name in use. One odd case is the file that imports the class as EventTracker, where only the import path changes. Comments that name SessionManager2 need updating too. Nothing about behaviour should change, because publish still sends the same event. A compile of the whole project, plus the existing screen tests that use signIn, should pin this down.